On the My Team screen, a member whose server record has no current location shows the literal text "null" in the location column instead of an empty cell. The task list has the same issue: a production task created without dates shows "null - null" instead of " - ". A missing value should display as blank. The screen tests should pin this down.

The repository stores each member through String.valueOf, so a null CurrentLocation from the response is written to the database as the string "null". The MyTeam row then shows that string in lblColumn2. DurationString already gets a fallback of "00:00" when missing, so CurrentLocation should get a similar fallback, stored as an empty string. I prefer fixing this where the value is stored rather than filtering in the adapter, because every reader of the table then sees a clean value. The task dates are a similar case. displayDate receives "null" already stored, so that check has to recognise the literal "null" as missing, alongside null and the empty string. The remaining String.valueOf calls, such as ActionDate, could also produce "null" and probably deserve a look, but they are outside this fix.

For the test in PeopleScreensTest, I make the server's Members table return JsonNull for CurrentLocationRowId on ItemRowId 5 (Sofia Reyes) before starting MyTeam. I then assert that her lblColumn2 is empty, while the existing assertions on name, absent status and the count still hold. I am assuming that a null location row id leaves CurrentLocation null in the response, which is probably how the test backend resolves it. On the productivity side, a task created without dates should show exactly " - ".